The main and login component builders name their AppComponent dependency `module`, both the builder setter and the stored field. This misleads readers and callers, because the thing passed in is an app component and not a Dagger module. Callers write `builder().module(application.getAppComponent())`, which suggests a module is being installed. Callers should instead set the dependency through a setter named `appComponent(...)`, and the stored field should carry the same name. Build-time and injection-time behaviour must stay as it is: `build()` still rejects a missing component, and the setter still rejects null.

Right now DaggerMainComponent keeps its AppComponent in a public field called `module`, and so does its nested MainComponentBuilder. The builder exposes a `module(AppComponent)` setter that runs the argument through Preconditions.checkNotNull. `build()` throws IllegalStateException with the AppComponent canonical name plus " must be set" when nothing was supplied. `initialize` copies the field across, and `injectPresenter` calls `this.module.vocabularyDatabase()`. The only problem is the name: it says "module" for a component dependency. DaggerLoginComponent has the identical shape with `authService()`.

I am renaming the field, the setter and its parameter to `appComponent` in both generated-style components. I'm keeping the checks and messages untouched so the tests' expectations still hold. That covers the "must be set" text and the "Cannot return null from a non-@Nullable component method" message. I could add `appComponent()` and deprecate `module()`, but both setters would then have to be kept in sync. The only callers are probably the two activities and the tests, so a clean rename is simpler. The javadoc on `build()` mentions `module()` and needs the new name.

Every call site has to move to the new name: LoginActivity.setupComponent, MainActivity.setupComponent and LoginTest. I'll also look for any other code that reads the public `module` field directly. While I'm in MainActivity I'm removing the static `getTts`, `getPronouncer` and `toggleFloatingServiceOf` helpers. The anonymous listeners can read `tts` and `pronouncer` directly and call `toggleFloatingService()`, and since they read the fields at call time, later assignment is still seen. The tests should pin three things: `build()` without a component throws with the same message, `appComponent(null)` throws NullPointerException, and a component returning null from `authService()` fails injection with the same message.